On the teacher safety page, pulling down to refresh does not reload the swipe reminders or their count. An empty result from the view model is also silently ignored, so the refresh spinner can hang. Pull-to-refresh should reload both, and empty results should end the refresh and show a message.

Right now the fragment observes the news data, school door, and error info LiveData. Every error goes through handleFailure, which prints the stack trace, ends the refresh as unsuccessful and toasts the message. The view model's empty info is not observed, so an empty response never ends a running refresh. Nothing is registered on the refresh layout either, so a pull down never asks for the student attendance or the attendance count again.

I'll observe getEmptyInfo and send it through handleFailure with a cast to Throwable, rather than write a separate handler. That keeps one place that ends the refresh. It probably holds Throwables, but the element type still needs a look, or the cast will fail at runtime. Through setRefreshLayoutListener I'll call getStudentAttendance(1) and getAttendanceCount, so a refresh always starts again from page 1. I'll update the handleFailure doc to say both error and empty info feed it. A test should check that an empty emission ends the refresh and that a pull issues both requests.